Several Robolectric test classes each repeat the same long createLoginSession call to log in the server's seeded student 1. I want that copied setup held in one place, so the seeded student's session stays the same across tests and any change to it is made only once.

Right now StartTest's storedSessionGoesToHome builds a Session_Management on RuntimeEnvironment.getApplication() and calls createLoginSession with fifteen literal arguments: student "1", "Asha", class "Class 8", device token "seed-token-1", and so on. NotesUtsTest, SubscriptionTest, VideoTest, ExamTest and HomeTest each carry the same call. ExamTest and HomeTest pass their own ctx or app field rather than RuntimeEnvironment, but the values are identical. If the seeded student on the stub server changes, every copy has to be edited by hand, and a single missed one would quietly log a test in as someone else.

AppDriver already holds the shared test support for the stub server and the looper, so I'm adding a static helper there that stores this exact session. All the tests will call it, and the Session_Management imports they no longer use go away. VideoTest also loses its RuntimeEnvironment import. Other files may still use these imports, so each one needs checking before I remove it. Nothing about behaviour should change. Each test keeps its current assertions, for example the splash in StartTest still routing to Home.